The cart's checkout button stays disabled when it shouldn't. When a cart has no minimum basket value (sent as -1.0), checkout is blocked even with products in the cart. The intent is that -1.0 means "no minimum". Also, once a membership status of 6 has blocked checkout, the button never becomes usable again after the status changes. Checkout should work whenever the cart has products and any real minimum is met.

Right now, when `membershipStatus` is 6 the code sets `checkoutEnabled = false` before calling `setCheckoutEnabled(false)`. The existing comment says this keeps every later call disabled, so `setCheckoutEnabled` probably checks that flag. Nothing ever sets the flag back to true. A cart that later arrives with a different status still can't check out for as long as the fragment lives. I'll add an else branch that sets `checkoutEnabled = true` when the status is not 6. I'll also update the comment to say the block lasts only until the status changes. Resetting the flag here, where the status is evaluated, keeps the membership rule in one spot. The alternative is clearing it inside `setCheckoutEnabled`, but that would undo the block on the very next call.

The second problem is in the total/price refresh. When `minBasketValue` is -1.0 the code calls `setCheckoutEnabled(false)` unconditionally, and the comment describes this as deliberate. The product meaning is that -1.0 removes the limit. In that branch I'll enable checkout only when the products list is non-empty. I'll write it as a null-safe `isNotEmpty() == true` so a missing list leaves the button off. The comment needs rewriting to match.

A test should cover these cases:
- A -1.0 minimum with products enables checkout; with an empty list it stays disabled.
- A real minimum still compares the total with `>=`.
- Status 6 disables checkout, and a later non-6 status lets the minimum-basket logic enable it again.